Parcelling a ContentOptions that has no download option set breaks it: on the receiving side the fields after it are read out of place, or reading fails outright. A ContentOptions with a null download option should survive a round trip through a Parcel with every field intact. Separately, describeContents should report the usual flags and not an arbitrary hash value.

Right now writeToParcel only writes downloadOption.name() when downloadOption is non-null. When it is null, nothing goes into that slot. The constructor that reads from a Parcel always calls in.readString() at that point and hands the result straight to DownloadOption.valueOf. When the option was null, that read consumes whatever comes next, which is the httpRequestMethod int. Every later field shifts by one, and valueOf can also throw on a bad or null name. The fix is to keep the slot always present: write a null string when the option is null, and on read only call valueOf when the string is non-null, otherwise leave the field null. I prefer this to a separate presence byte, as the isRenewal field seems to use, because a nullable string already carries that information and keeps the layout simple.

describeContents currently returns hashCode(). That value is supposed to hold flags such as CONTENTS_FILE_DESCRIPTOR, so a hash is meaningless there. Returning 0 is correct. A test should round-trip instances with and without a download option and check that downloadOption, httpRequestMethod and the fields after them come back equal.